The Robolectric home-screen tests each carry their own copies of the same helpers, such as polling `getDocInfo` for document counts, and they do not tear down the activity they launch. Statics survive between tests, so a leftover activity or service can disturb the next test. Every test should share one counting helper and end the app it started.

In LicencePayTest the test defines a local `count()` that resets a `docs` variable to -1, calls `activity.viewModel.getDocInfo` with a `HomeViewModel.DocInfoCallback`, waits until `docs >= 0`, and returns it. HomeJobsTest has a near-identical `counts()` that returns the size and document-count pair. Neither class has an `@After`. HomeTestSupport is already the shared launcher, and it is gaining the controller bookkeeping that AccountApp used to own. So I'll move the counting into HomeTestSupport as `counts(activity)`, returning the pair, and add a shared `end()` there. Here the local function then shrinks to `HomeTestSupport.counts(activity).second`.

I also need an `@After` that calls `HomeTestSupport.end()`, and the `org.junit.After` import. That way the launched controller is paused and destroyed even when the test body throws. The existing try around the system property and stub server stays as it is. The `HomeViewModel` import may become unused here and needs a look. The test should still pass unchanged: the first run ends with the guide document, so `count()` reaches 1, and once the document-limit snackbar appears the pay screen opens.